The grade, comment and teacher-correct callbacks cast `presenter` to `TeaPdfCloudBeanPresenter` every time they touch `mView`. The cast is redundant noise that hides intent and makes these callbacks harder to read. They should read the view straight off the presenter and behave exactly as they do now.

In `TeaPdfCloudBeanPresenterGradeCallBack`, both `onSuccess` and `onFails` write `((TeaPdfCloudBeanPresenter) presenter).mView` twice: once for the null check and once for `hideProgress()`. Yet the same methods already call `presenter.gradeSuccess`, `presenter.showFailDialog` and `presenter.onGrade` without any cast. That strongly suggests `presenter` is already typed so that these members resolve, and `mView` should too. I still need to confirm that `mView` is reachable through that declared type, with visibility allowing access from the callback's package. If it is, the cast is a no-op and I can drop it. There is no runtime difference: the null check still returns early, and `hideProgress` is still called before the success or failure handling.

The same pattern appears in the comment callback's success and failure paths and in the teacher-correct callback's failure path. I'll clean those up together so the three classes stay consistent. Keeping a local variable or a helper would add more than it saves here. No new test is needed beyond a compile check. The existing behaviour that's worth pinning down is that a null view skips `hideProgress` and the rest of the handler.